On the Panmitra PAN card login screen, when the device has no internet connection, the status check, the coupon price fetch and the coupon purchase only show an error toast. The loading spinner keeps spinning, so the screen looks busy forever. When offline, the spinner should be hidden as the error appears.

Each of the three network helpers in PanmitraPancardLoginActivity follows the same shape. If connectivity is present, it calls into mAPIcall: vleStatus(cus_id), getCouponsPrice(), or buyCoupons(cus_id, no_of_coupon, coupon_type, amount). Otherwise it toasts R.string.error_internet. The progress_bar is probably made visible before or at the start of these calls and is normally hidden again in the API callback. The offline branch never reaches the API, so no callback fires and progress_bar stays visible. That leaves the user staring at a spinner that will never finish.

The simplest fix is to set progress_bar.visibility to View.GONE in each else branch, right before the toast. I could instead show the spinner only inside the connected branch. But I still need to check where it is made visible for these calls, and hiding it on failure works no matter where that happens. A test should turn off connectivity, trigger each of the three actions, and check that the spinner is gone and the error toast is shown. It should also check that the connected path is unchanged.